The bus code SDK tests sometimes finish while the home screen still has work in flight. Loading the QR code into the code image, or a broadcast receiver left registered after the login test, can then fire during a later test, and failures land on whichever test runs next. Each test should wait until the home screen has drawn its code before it moves on or makes its assertions, and should clean up whatever it registered. That way no test leaks asynchronous work into the ones after it, and a failure points at the test that caused it.

Right now the home-screen tests wait for a single visible state and then carry on. In the records test `ll_record` is clicked straight away, the no-contract test waits only for the WeChat signing overlay, and the unpaid-ride test waits only for the pay panel. The code image, `iv_code`, is probably filled in asynchronously, since it is drawn from the default code even while a panel covers it, so that drawing can finish after the test returns. In the login test, `LocalBroadcastManager` has a receiver registered, and nothing takes it off once `login[0]` arrives. It stays alive for the rest of the run.

The fix is to make each waitFor also require that the code is drawn, meaning `code.getDrawable()` is a `BitmapDrawable`, joined with `&&` to the overlay or panel check already there. I would rather not add a fixed sleep, because it is both slow and flaky. I also would not change the activity just to suit the tests. The drawable check reads the very thing that arrives late, so it tells us the work is finished. For the records test, waiting before `ll_record` is clicked means the load completes before the next activity starts. The login test should unregister its receiver at the very end, once the wait is done, so that the receiver still catches the broadcast it is waiting for.

One edge case is a code image that already holds a placeholder that is not a `BitmapDrawable`. I am assuming the generated code always ends up as a bitmap, and that is worth confirming in `BusCodeHomeActivity`. The other test classes seem to be getting the same cleanup, where they wait for the trailing answer that would otherwise arrive after the test ends. The imports for `ImageView`, `BitmapDrawable` and `LocalBroadcastManager` need a check. Running the suite in varied orders should show that no test fails because of the one before it.